The stock-detail pages look up their layouts and view ids through a separate `StockModuleResources` holder instead of the module's own generated resource class. That holder is split into oddly named nested classes, such as `layout`, `id`, `Layout2` and `IdRes2`. This makes resource references inconsistent, and each resource has to be reachable in two places. The pages, starting with the related-futures page, should reference their layouts and ids directly through the standard generated resources of the stock module.

Right now `RelatedFuturesPage` pulls `stock_detail_related_futures_view` through `StockModuleResources.layout`. It also pulls `nested_scroll_view`, `stock_related_future_empty_view` and `related_futures_list_view` through `StockModuleResources.id`. Other pages use different nested classes of that holder: `EtfPage` goes through `Layout2` and `IdRes2`. That split is the kind of indirection I want gone. The generated `com.sollenex.android.stockmodule.R` already exposes these same names under `R.layout` and `R.id`. So the fix is to swap the import and point every lookup at `R`. I'm not going to keep the wrapper and just tidy its nested classes, because that would leave two sources of truth. Behaviour should be identical as long as the ids resolve to the same resources. That's probably true, but it's worth confirming for each name, especially the `Layout2`/`IdRes2` ones.

The same mechanical swap is needed in `FuturesInfoPage`, `FundNavHistoryPage`, `EtfPage` and any other page still importing `StockModuleResources`. After that I should check whether anything still depends on the holder before deciding its fate. The compiler is the main test here: every id must resolve. A quick smoke test that each page inflates and binds its views without nulls is also worth having. That matters most where handlers use views without null checks, as `EtfPage` notes.